ViewUtils declares its shared default pool through the unclear type name r64. That leaves every caller of defaultPool, createDefaultPool() and getDefaultPool() depending on an opaque type. These members should be typed as the chart library's value-formatter type so callers work with a meaningful, documented API.

Right now ViewUtils keeps a static defaultPool field, initialized from createDefaultPool(), which returns new al0(1). getDefaultPool() hands out that same instance, and all three are declared with the type r64. That name is unclear and says nothing about what callers can do with the object. Since the returned object is probably used as a value formatter for charts, I want the public surface of ViewUtils typed as com.github.mikephil.charting.formatter.ValueFormatter. I'm leaving the body of createDefaultPool() alone, so it still builds al0(1). That only compiles if al0 is, or becomes, a ValueFormatter subclass, which I still need to confirm in al0 itself.

Changing the field and both method signatures together keeps them consistent. Keeping r64 with a wrapper would just hide the same opaque type behind another layer. Every call site that currently holds the result as r64 has to be updated to ValueFormatter in the other files, and anything that relies on r64-only methods needs a look. A test should check that getDefaultPool() returns a ValueFormatter and that it is the same instance stored in defaultPool.